Two date helpers in Plan, localKey and dayStart, spell out the full java.text package name for SimpleDateFormat. Nearby types such as Locale, TimeZone and Date are written by simple name. The helpers should read the same way, with no change in behaviour.

localKey formats a moment as a yyyy-MM-dd key in the given zone, using Locale.US so the digits stay ASCII. dayStart parses such a key back to local midnight and returns 0 when parsing fails. Both build the formatter as java.text.SimpleDateFormat, while Locale, TimeZone and Date are already used unqualified. The long name adds noise, and in dayStart it crowds the single line that opens the try block. I'll switch both sites to the simple name rather than pulling the formatter into a shared helper. A shared helper would be a bigger change, and SimpleDateFormat is not thread-safe, so a fresh instance per call is worth keeping.

The simple name only compiles if SimpleDateFormat is imported, so I need to check the import block and add java.text.SimpleDateFormat if it isn't there. I should also make sure no other SimpleDateFormat is in scope. The pattern, the locale, the zone handling and the return-0-on-failure path all stay the same. A test should pin localKey and dayStart round-tripping a key across a few zones, and an unparsable key returning 0.